The cloud-disk view callbacks have names like "password code", "password index" and "password range", although they really report deleted files, a created folder, a file's info, a folder listing, an uploaded file's id and the disk's total and used size. That makes screens hard to read and easy to wire wrongly. Every callback and helper should be named for what it delivers, with behaviour unchanged.

Today PasswordView declares six default no-op callbacks, and several screens override them. One of those screens is this photo capture class. The names do not match the payloads. In AbstractFileListFragment, onPasswordCode treats 0 as a successful delete and reloads, and onPasswordIndex treats 0 as a created folder. onPasswordText receives an upload id, where null means failure. onPasswordRange carries total and used disk space, and DiskFragment treats -1 as unknown. I want to rename each callback and each matching PasswordViewHelper method after its meaning, and rewrite the interface's doc comment to match. I'd rather rename than add new well-named methods beside the old ones, because a parallel set would leave two ways to receive the same event.

The risk is silent breakage. The interface methods are defaults, so an implementer that keeps an old name would just never be called, and only @Override turns that into a compile error. Every override in PhotoCapture, CloudDiskDialog, the fragments and any other implementers must move together. The presenter code that invokes these callbacks also still needs a look. handlePasswordStatus keeps its name. The helper bodies are empty, so repointing the helper calls has no runtime effect. Tests should pin down that the delete, folder-creation, listing, upload and disk-size results reach the renamed methods with the same values.